The Dilate screen no longer builds. It imports the navArgs delegate from the wrong package, calls the camera helper in a form it does not offer, and asks the view model for its parameters in a way it no longer supports. It should build and show live dilated camera frames that follow the sliders, like the other filter screens.

DilateFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The Canny, Erode and Gaussian blur fragments need the same fix. Inside CameraUtil.run, the fragment calls startCamera as an extension on context. The camera helper actually takes the context and the analyzer as two ordinary parameters. The fragment also reads dilateViewModel.getParams(), while the other view models expose a params property, and this one probably matches them.

The smallest fix is to call startCamera(context, analyzer) and pass dilateViewModel.params. I keep the existing run block and frame callback. Canny and Grayscale call CameraUtil.startCamera directly with requireContext(), so I should check that passing the fragment's context here is accepted, because context is nullable.

The analyzer captures the params object once, and the slider handlers change it through the view model. A check should therefore confirm two things: the screen compiles and navigates, and moving a slider changes the frames that are already streaming. Frames that arrive after onDestroyView are still dropped through the _binding?. guard.